The account code, department and location pickers in the shared filter view model take one result listener and hand it to two kinds of dialog. Offline they show a filterable dialog over the local store. Online they show a paginated skeleton dialog. The two dialogs do not expect the same listener contract, so one callback cannot serve both as things stand. Screens using these pickers need a single, simple callback that receives the picked item whether the device is online or offline. The add and filter buttons of the online dialog should do nothing for these pickers.

Today `createAccountCodeDialog`, `createDepartmentDialog` and `createLocationDialog` each accept a `ResultListener`. The department and location creators check `NorlanixApplication.isNetworkConnected()`. When offline, they build a `FilterableDialog` from a Realm-backed adapter, close the realm, stop the trace, and pass the listener straight in. When online, they build a `PaginationDialogOption` and pass the same listener to `PaginationV2SkeletonDialog.newInstance`. The account code creator always goes through the pagination dialog. Other call sites pass a `DialogListener` to `newInstance`, with select, add and filter callbacks. That makes it probable that the pagination dialog's listener parameter is `DialogListener`, and that a plain result listener no longer fits it.

I want the public signature of these open functions to be one narrow callback, `ResultCallback4`, because that is what the filterable dialog reports to. For the online path I will add a small adapter, `ResultCallbackDialogListener`. It implements `DialogListener`, forwards `onSelectBtnClick` to `callback.onResult`, and leaves `onAddBtnClick` and `onFilterBtnClick` empty. Another option is for every caller to implement `DialogListener` itself, the way the requester dashboard filter dialog and the branch/department filter click listener do with empty add and filter bodies. For the view model that would push two dead methods onto every screen and still leave the offline path needing a different type. Wrapping once at the three online call sites keeps the callers' view to a single callback.

The offline `FilterableDialog` calls now take an explicit type argument, `DepartmentEntity` or `BranchEntity`. With the listener parameter typed as `ResultCallback4`, inference probably no longer pins the generic, so I spell it out. The realm handling, the traces, the selected-id fallback to -1, the `customQueryParam` and the KB article URL all stay the same. The adapter forwards the selected item unchanged. If the dialog reports a null selection, the callback receives null and the caller has to cope with that. An "all" entry carries an id of -1 and also passes through untouched, so the filtering rules stay with the caller.

Because the functions are `open`, every subclass that overrides them has to move to the new parameter type. Every caller that currently passes a `ResultListener` needs to pass a `ResultCallback4` instead. I still need to find those overrides and callers across the project, plus anything else that reaches `newInstance` with a non-`DialogListener` argument. The `RequesterDashboardFilterDialog` call site is not one of those; it already passes a `DialogListener`.

A test should pin three things. When the online path is used, selecting an item in the pagination dialog delivers that exact item to the `ResultCallback4`. A null selection is forwarded as null. Tapping add or filter never invokes the callback. For the offline path, a pick in the filterable dialog should reach the same callback, so a screen sees identical behaviour whatever the network state.